The thin client's log provider, used when collecting logs for upload, gives no diagnostic trace when part of gathering its entries goes wrong or is skipped. Problems there should be recorded in the IDE log so that missing or incomplete log bundles can be investigated.

The provider implements LogProvider and keeps its helpers and constants, such as GET_FINGERPRINTS_TIMEOUT set to 10, in a companion object. As far as I can tell it has no logger of its own. Any failure or timeout while assembling what it hands back, probably around the fingerprint fetch, either disappears or surfaces only as a missing piece in the result. I want a private LOG in the companion, created with the standard logger<ThinClientLogProvider>() helper so messages carry the class category. I am not going to print to stderr or rethrow, because an exception inside a log provider could break the whole upload.

I also want to import LogProvider.LogsEntry so the code that builds entries can use the short name. The call sites that build entries, and the places where exceptions are caught or timeouts reached, still need a look so a warning or debug line goes there. I will leave the encrypted and decrypted string tables as they are. A test should check that a failing or timed-out fetch still returns the other entries and does not throw.